The assignable-task-list fragment injector does not fit the rest of the injectors right now. It still builds and registers FilterLocationsViewModel, a locations-feature view model that this build cannot supply yet, so the injector cannot be compiled alongside the others. It also uses a short class name and refers to the main-activity subcomponent by its nested form, while sibling injectors now use flat `DaggerAppComponent$…` names. The wanted outcome is an injector that no longer depends on the locations view model, for now, in a way that is easy to find and restore, and that uses the same naming as its siblings so cross-references resolve.

Right now FBM_CATLF_AssignableTaskListFragmentSubcomponentImpl builds a long chain of factory properties in declaration order, and one of them is filterLocationsViewModelProvider. It is a FilterLocationsViewModel_Factory fed by the auth facade, employee repository, locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, the company facade and the string functions. Further down, the view-model map registers FilterLocationsViewModel::class.java against that provider. The class header takes appComponentImpl as a plain constructor parameter and keeps mainActivitySubcomponentImpl as a property typed DaggerAppComponent.MainActivitySubcomponentImpl.

There are two problems. First, FilterLocationsViewModel belongs to the locations feature, and that piece is not ready to be linked in here yet, so both imports, the factory property and the map entry get in the way. Second, the sibling injectors for attachments, task-shift candidate review and task summary now use flat names like `DaggerAppComponent$FBM_CTSF_TaskSummaryFragmentSubcomponentImpl` and take `DaggerAppComponent$MainActivitySubcomponentImpl`. The task-summary file also drops its enclosing DaggerAppComponent wrapper class. That means the nested DaggerAppComponent.MainActivitySubcomponentImpl reference here probably no longer points at the class the siblings use, and this injector's own short name breaks the pattern others will look it up by.

I could delete the locations pieces outright, or swap in a stub factory. I'd rather comment them out with the same "JOIN P08" marker the sibling files use. A single search then finds every spot to restore once the locations view model can be wired in, and the constructor arguments stay intact so restoring is mechanical. A stub would put a fake binding into the map that looks real. I'm renaming the class and the main-activity parameter type to the backticked `DaggerAppComponent$…` form to match the siblings. appComponentImpl keeps its DaggerAppComponent.AppComponentImpl type, the same as in the attachments injector. Why the marker is named P08 is unclear to me. I just reuse it as is.

There are some edge cases. The property block has an ordering rule, where a provider must come after the providers it is built from. Removing filterLocationsViewModelProvider is fine, because nothing later in this file reads it. taskFilterAssigneeViewModelProvider directly follows it but depends only on the task management repository and other providers. The map builder is trickier. The entry sits inside a chained .put(...) sequence, so taking the arguments out has to leave a chain that still type-checks. I need to look carefully at that call rather than assume it is fine. Anything outside this file that references FBM_CATLF_AssignableTaskListFragmentSubcomponentImpl by its old name, probably the main-activity subcomponent that creates it, also has to switch to the new name. Other files are changing in the same pass, but I still need to confirm that caller is among them.

For tests, I want the injector to compile and build in its documented order. The view-model map should contain the task-management entries, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, and it should have no FilterLocationsViewModel key. Injecting the assignable task list fragment through the renamed class, from a `DaggerAppComponent$MainActivitySubcomponentImpl`, should succeed. A grep for "JOIN P08" should list every deferred spot, so none is missed when the locations feature is joined back.